Every time a zip export is inspected, for example to check whether it needs an export key, whether it comes from a pre-12c repository, or whether a key matches, the archive gets unpacked to a temporary location that is never cleaned up. The zip validity check leaks the same way. In a long-running process these leftover folders pile up on disk. Each of these checks should leave nothing behind once it returns, including when it returns early or throws. Directory and plain-file sources must stay untouched.

Right now `isExportKeyRequired`, `isPre12CImportSource` and `isExportKeyValid` each call `getExportFiles(pSource)`, loop over the result, read `getEncryptionProperties` for each file, and return. When the source is a zip, `getExportFiles` probably extracts it to a scratch directory, and nothing ever removes that directory. The zip validation method near the top of the class is worse: it calls `getUnzippedFile(pImportSource)` only for the side effect of proving the archive unpacks, then throws the returned file away. Every call leaves a tree of extracted files on disk.

I plan to keep the extraction but own its cleanup at each call site. In the validation method I can delete the parent directory of the file `getUnzippedFile` returns right away, since that file is not used afterwards. For the three query methods I fetch the file array first, then wrap the loop in try/finally. All three loops return early, so putting cleanup in a finally block is simpler than adding it before each return. It also covers an exception thrown by `getEncryptionProperties`. I prefer this to `deleteOnExit`, because the files would still build up for the whole life of a long process.

Cleanup must only happen for zips. If the source is a directory, the returned files are the user's own, and deleting their parent would be destructive. So the helper checks that the path is not a directory, passes `isZipFile`, and that the array is non-empty before it removes the parent of the first file. Removing a non-empty directory needs a recursive delete. I'll write a small static one that walks `listFiles` (which can be null) and deletes bottom-up. It ignores individual delete failures, because cleanup should not hide the method's real result. One point still needs a look. I am assuming every extracted file sits directly in one temp directory. If `getExportFiles` can return files from nested folders inside the zip, the parent of the first file might be only a subfolder, and part of the extraction would survive. I should confirm how it lays files out.

The fetch from `getExportFiles` happens before the try, so if extraction itself throws, this code cleans nothing. Whether a partial extraction is left behind in that case depends on `getExportFiles`. The new helper also calls `isZipFile` a second time, which should be cheap next to the extraction.

Tests should check, for a zip source, that the scratch directory is gone after each of the three queries. This applies to both the early-return and the fall-through paths, and also when reading the properties fails. They should also check that the validation method leaves no extraction behind, and that a directory source and a single-file source keep all their files. The return values of the three queries should be the same as before.